The media browser pager adapter carries leftover noise: an unneeded `java.util.ArrayList` import and a forced cast of the inflated photo page to `PhotoView`. That cast ties the adapter to the layout's root type and can break photo pages if the layout changes. Clean it up as part of the project-wide tidy-up.

For non-video items, `MediaBrowserPagerAdapter` inflates `R.layout.layout_photo_view` and casts the result to `PhotoView`. Then it calls `findViewById(R.id.imgPhoto)` on it to get the real `PhotoView` and loads the image with `loadAsBitmap`. The cast adds nothing, because only the looked-up child is used as a `PhotoView`. It also assumes the layout's root is a `PhotoView`. If the root is ever a container, that assumption probably fails with a `ClassCastException`. I want to drop the cast and treat the inflated page as a plain view, which is probably what `itemView` is declared as. I'll keep the `findViewById` lookup as the single source of the `PhotoView`, rather than relying on the root cast and skipping the lookup.

The explicit `java.util.ArrayList` import is redundant in Kotlin, since the default `ArrayList` already maps to it, so I remove it. `AlbumPhotosBrowserAdapter` has the same cast and import, so it gets the same treatment. A test should confirm that a photo page instantiates without a cast error, that the `imgPhoto` view is found and given the media link, and that it is added to the container.